The parameter name for the registry value in `MspService` is misspelled as `registryVame`. It appears in the service binder's `mspSetRegistryValue` method and in the native `jniSetRegistryValue` declaration. It should read as the registry value so the API matches its sibling methods and is easier to follow.

Right now `mspSetRegistryValue` takes `registryKey`, `registryName` and `registryVame`, and passes them straight to `jniSetRegistryValue` with flags 0. The native declaration uses the same misspelling. Right next to it, `jniSetRegistryValueEx` already calls the parameter `registryValue`, so the odd name is only a typo. Renaming it in both places makes the pair consistent. This is part of a wider cleanup of misspelled identifiers, along with similar renames in the certificate, remote-auth and uninstall classes.

Java parameter names are not part of a method's signature. The JNI symbol for a native method comes from the class and method name, and the parameter types. So renaming the parameter changes nothing at runtime, and the native library does not need rebuilding. Callers pass arguments by position, so none of them need edits. There is no new behaviour for a test to pin down. A compile check is enough, plus probably a quick look that nothing like generated docs refers to the old name.